In the method that records a channel as recently played, the JSON object for the new entry has a meaningless variable name, `itemjdkjsd`, which makes the code hard to read and maintain. Rename it to something descriptive. The stored data and the behaviour must stay exactly the same.

This method reads the recent-channel file named by FileNameRecentChannel from filesDir, or starts from an empty JSONObject if the file is missing. It takes the "channels" array, builds a JSONObject holding name, tvgName, tvgLogo, groupTitle, entry and favorites, and puts it at index 0 of a fresh updatedArray. Then it loops over the old playlistArray. The object's name, `itemjdkjsd`, is unclear and says nothing about its role. `newChannel` states that it is the channel being added, and it reads clearly next to `item` in the loop and next to `updatedArray`.

This is a pure rename of a local variable. The keys, the order of the put calls, and the insert at index 0 all stay as they are, so the JSON written to the file does not change. The existing comment about index 0 on an empty JSONArray still holds. The variable is local, so nothing outside the method needs changing. I should check that `newChannel` does not clash with another name in this scope. No new test is needed beyond any check that the recent-channels JSON output is unchanged.